The home-tabs reskin test can fail for the wrong reason. It waits for the category tabs to appear only after the skin download finishes, so a slow category sync overlaps the download and its callbacks. The test should wait for the startup categories to be in place before downloading and applying the skin, so a failure points to the reskin itself.

Right now aDownloadedSkinReskinsTheHomeTabs starts at home via AdsFromStartTest.startToHome and kicks off FileDownloader.download for the pink skin straight away. It waits on the latch for up to 10 seconds, and only then looks up template_tab_layout and calls pumpUntil until getTabCount() is greater than zero. The categories are synced at start, so the tab population and the download race each other. The tab wait happens late, and any trouble in the category sync gets muddled with the download timing. I want the tabs settled first, so that the download and applySkin("pink") act on a tab layout that is already fully built.

The smallest fix is to move the tab lookup and the pumpUntil wait up to just after startToHome. After that the test downloads, applies the skin, and reads the selected tab's tab_skin_iv drawable as it does now. The tabs variable is then declared earlier and reused below, so nothing else needs to change. The test should still check that the selected tab's bitmap reflects the pink skin once the tabs are known to exist.